When several push notifications are stacked, tapping any of them should open the app with that notification's own message. Today a later notification can open with an earlier message's data, or do nothing once another notification has been tapped.

Each message already gets its own notification id from System.currentTimeMillis().toInt(), so notifications stack. The PendingIntent, however, always uses request code 0. Android matches PendingIntents by request code and intent equality, and extras are ignored. So the second message probably gets back the first message's PendingIntent, which still carries the old extras. Because it is FLAG_ONE_SHOT, once one notification opens the app, the shared PendingIntent is spent, and the other notifications likely stop launching anything. Adding FLAG_UPDATE_CURRENT does not fix this: every stacked notification would then open the newest message.

The fix is to compute the id once, before building the PendingIntent, and use it both as the request code and in notify. The id-derivation comment moves up with it. Two messages in the same millisecond would still share an id. That is an existing limit I accept. A test should deliver two messages with the clock advanced between them. It should then check that each notification's content intent holds its own title.